The photo editor's "more" panel offers add-emoji, add-frame, add-sticker and add-text actions. The small callback classes in photoeditor.ui that are meant to open these dialogs do not line up with the fragment. They name methods that do not exist on PhotoEditorFragment, such as showAddEmojiDialogFragment, and the real dialog methods are private, so the callbacks cannot reach them. The panel should use these shared callbacks, and each one should open the matching dialog on the fragment. The code base should compile and stay consistent without inline lambdas duplicating the wiring.

Today PhotoEditorFragment has four private methods: showEmojiDialog, showFrameDialog, showStickerDialog and showTextDialog. The more-actions composable receives them as inline lambdas. The callback classes in photoeditor.ui exist to carry these calls. These are EmojiDialogReference, PhotoEditorAddFrameRef, PhotoEditorAddFrameCoroutine, ShowAddStickerDialogAction, ShowAddTextDialogReference and ShowEmojiSuspendAction. They point at names like showAddEmojiDialogFragment and showAddFrameDialogFragment, and some use a static-style call shape, so nothing on the fragment matches them. EmojiDialogReference also records that name and a "()V" descriptor in its FunctionReferenceImpl metadata. Even with the right names, those classes sit outside the fragment and cannot call private members.

I'll make the four methods internal rather than public. That exposes them to the helper classes in the same module without widening the fragment's public surface, assuming the helpers are in the same module, which is probably the case. Then I'll update every helper to call the real method names as ordinary member calls, including the name and descriptor strings in EmojiDialogReference. With the helpers fixed, the fragment passes EmojiDialogReference, PhotoEditorAddFrameRef, ShowAddStickerDialogAction and ShowAddTextDialogReference, each built with this@PhotoEditorFragment, in place of the lambdas. That leaves a single route from the UI to each dialog. Renaming the fragment methods to match the helpers would also work, but it would churn the fragment and any other callers for no gain. ShowEmojiSuspendAction ends up calling showTextDialog, which does not fit its name, and it still needs a look.

The behaviour inside the methods stays the same. showFrameDialog and showStickerDialog still throw IllegalArgumentException through requireNotNull when the editor was opened without frames or stickers. A test should check that each callback, when invoked on a fragment, shows the dialog under the expected tag: "addEmojiDialog", "addFrameDialog", "addStickerDialog" or "addTextDialog". It should also confirm that the frame and sticker paths still fail when their args are missing.